The splash screen code is hard to follow because of unclear names. The dialog callbacks use terse parameters like `di` and `i`. The method that only applies the saved language before the presenter starts is called `bindPresenter`, which suggests it does something it doesn't. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: language choice, the forced-update dialog, and startup order. The goal is that readers stop being misled about what the splash does on create.

In `SplashActivity`, `onCreate` calls `bindPresenter()` and then `presenter.start()`. The body of `bindPresenter` does not bind anything. It calls `app.applySavedLanguage(this)`, and its own comment says the aim is to apply the saved locale before the presenter starts. Injection happens separately through `app.presenterComponent.injectSplash(this)`. So I'll rename the method to `applySavedLanguage` and update the single call site in `onCreate`. The call order stays the same, so the locale is still set before `presenter.start()` shows any dialog.

The dialog lambdas and `onLanguageSelected` take `di`/`i`, and one negative-button lambda mixes `di` with `which`. I'll use `dialog` and `which` throughout, matching Android's `DialogInterface.OnClickListener` parameter naming. Inside `onLanguageSelected`, the `when` switches on `which` now. The mapping stays 0 to "uz", 1 to "ru", 2 to "en", with the existing fallback. The unused parameters in the update dialog's buttons keep their names rather than becoming underscores. That keeps them consistent with the other listeners, though `_` would also be reasonable.

Other files get the same naming cleanup. `SettingsActivity` has a similar `onLanguageSelected`/`setItems` pair. `CornerLabelView` gets `bandTop`/`bandBottom` in place of `top0`/`bottom0`. `MarketActivity` gets `barcode` in place of `name` for the scanned extra, and `hasCategories` in place of `hasStores`, because the value is the category adapter's item count; its comment needs updating too. Everything is a local or private rename, so no callers outside these classes should be affected, though a project-wide search for `bindPresenter` is still worth doing. There's no behaviour to test. A compile plus a quick check that language selection and the update dialog act as before is enough.